The ride history details screen has some leftover clutter. It builds a coupon debug message string that is never used. The car image load goes through a raw RequestBuilder cast. The driver rating is explicitly boxed before formatting. The same unused message strings also appear in the future-ride details, the car type list and the ride history list. I want these tidied up so the code reads cleanly, compiles without raw-type noise, and shows exactly what it did before.

In FragmentHistoryDetails, the coupon branch builds a local `message` from `RequestFactory.formatPrices(discountPrice)` and never reads it. The branch's real work is hiding `tvPrice`, showing `couponPriceContainer` and setting `tvPriceDiscount`. The car image line wraps `Glide.with(ivCar).load(...).fitCenter()` in a cast to the raw `RequestBuilder` type and then calls `into(ivCar)`. The chain's own type already has `into`, so the cast adds nothing but a raw-type warning. The driver image line right below already calls `into` with no cast, which supports dropping it. Once the cast goes, the `RequestBuilder` import is unused and goes too. The rating passes `Float.valueOf(rating)` to `String.format`, and varargs autoboxing does that on its own. `%.1f` accepts a boxed float or double, so plain `rating` keeps the same output. The existing comment about one decimal in the device locale still holds.

I'm removing the unused strings rather than turning them into real logging. Nothing reads them, and adding logging would change behaviour. The same pattern shows up in FragmentFutureDetails, CarTypeAdapter and FragmentHistoryRides, so I clean those in the same pass. Glide's image loading is left as it is. I don't see a useful new unit test. A quick check should confirm that both coupon and plain-price rides still render, and that a rating like 4.75 still prints with one decimal in the locale's separator.